When a document section's detail view moves from one record to another record whose section page has the same object type, the existing view is kept and only reloaded. It should instead be built fresh for the new record, so that no state or view setup carries over from the previous record.

Right now onPageMetadataLoaded decides whether to reuse the delegate by comparing only currentSectionObjType with page.getObjType(). If the type matches, it calls delegate.loadData(record) on the existing view, even when the record is a different one. Whatever the delegate built at creation time therefore stays in place for the new record. I'd rather not rely on every delegate resetting itself fully inside loadData.

My plan is to also remember the record the delegate was created for, in a currentRecordId field. I'll reuse the delegate only when both the object type and record.getRecordId() match, comparing with Objects.equals so a null id is handled. The else branch has to set currentRecordId next to currentSectionObjType, or the reuse test will only line up for records whose id is null. Tests should cover three cases: the same record and type calls loadData on the same delegate, a different record of the same type builds a new delegate, and a different type still builds one as it does today.